The teacher's recitation-room screen has names that mislead whoever reads it. The field holding its Volley request is called as if it were a string request, though it is a JSON object request used for both loading and sending the exam data. The two argument fields carry generic numbered names that hide that one is the student and the other the halaqa. The field-validation method is capitalised unlike Java methods, and an empty lifecycle override adds noise. Please tidy these names so the fragment reads clearly, with no change at all in what the screen does.

Today the fragment keeps one field, `stringRequest`, typed as `JsonObjectRequest`. `createGetDataRequest` assigns it a GET to the teacher exam-data endpoint, `createSendRequest` reassigns it a POST, and `onDestroyView` cancels whatever it holds after dismissing the progress dialog. The name suggests a `StringRequest`, which is the wrong type and confuses anyone comparing it with the other fragments. I rename it `jsObjRequest`. I keep a single field instead of splitting it into separate fields for the GET and the POST. The cancel in `onDestroyView` depends on that one field holding the most recent request, so splitting it would mean cancelling two fields and deciding what happens when one of them was never assigned.

`mParam1` and `mParam2` are the usual template names for fragment arguments. Here they hold a `StudentClass` and a `HalaqaClass`, read in `onCreate` from `ARG_PARAM1` and `ARG_PARAM2`. I rename them `mStudent` and `mHalaqa`, so the URL format in `createGetDataRequest` reads plainly: the school id comes from the halaqa, and the user id and student halaqa come from the student. I leave the `ARG_PARAM1`/`ARG_PARAM2` keys alone. They are bundle keys, and renaming them would probably mean touching the `newInstance` factory and any caller that builds the bundle, which is more than a readability pass needs. The second `getArguments()` call uses a redundant `this.`, and I drop it so the two lines match.

`CheckFields` becomes `checkFields`. It is private, so its only callers are in this class: the send button's click listener, and a comment in `createSendRequest` that refers to it by name. Both need updating. A stale name left in a comment would be exactly the kind of mismatch this pass is meant to remove. The comment at the top of the method body describes when a mark is required, and it still holds because the body is untouched.

The `onPause` override only calls `super.onPause()`. Removing it changes nothing at runtime, since the framework calls the superclass method either way. I keep `onDestroyView` as it is, apart from the renamed field.

Nothing here should alter behaviour. The URL still uses `Locale.US` and the same parameter order. The POST body is still built from `mExamId`, the mark fields and the checkboxes. The request is still added to `MyRequestQueue` from both methods. The comment in `onCreate` about missing arguments leaving both models null now refers to the renamed fields, and its wording still applies. The same kind of tidying is probably worth applying elsewhere, for example request fields named after the wrong request type and capitalised static helpers in the JSON utilities. Any test that calls a renamed public method would need updating alongside it.

Because this is a pure rename, the useful check is that the class compiles and behaves as before. The `onDestroyView` cancel and both `addToRequestQueue` calls must use the renamed field, and no reference to the old names should remain in code or comments. If I add a test, it should pin that the GET URL is still built from the halaqa's school id and the student's user id and halaqa. It should also pin that, with the review box checked, an empty recitation mark still passes validation and is sent as 0.0.